The spinner listeners in UseMobileDialog cast `position` to `int` before indexing the array and list, yet `onItemSelected` already hands it over as an `int`. The casts add noise and suggest a type mismatch where there isn't one. This is a tidy-up that should not change behaviour.

Both `onItemSelected` handlers take `int position`. The network-mode handler indexes `s3g` with `(int) position`, and the storage handler calls `dirs.get((int)position)`. Casting an int to int does nothing, so I'm removing the casts. Behaviour stays identical: the same array element and list entry are read, `DOWNLOAD_OVER_3G` is still set from the label comparison against "WiFi + Mobile", and `STORAGE_ROOT` still gets the chosen dir's `path`. The comment warning that renaming an entry in `s3g` changes what is stored still applies. I'm not changing that label-matching approach here, since this is only a cleanup.

No new edge cases come up, because the indices are the same values as before. Other files probably carry similar casts and are worth a look in the same sweep. No new test is needed. Existing tests, if any, should still show that picking "WiFi + Mobile" stores true and picking a storage entry stores its path.